EggInfoReceiver turns the "_item_egg_info" extra into a PlayerDto through a JSON helper named `k` with a method `a`. What these names mean is unclear. The parsing should go through the standard Gson API, as the other receivers and activities that read these extras will, so that it is readable and consistent.

Today onReceive builds a new `k`, calls `a` with the "_item_egg_info" string and PlayerDto.class, and stores the result in hostActivity.player. It then reads sourceType from the same extras. From the call shape, `k` is probably a Gson-like parser, but nothing in the name says so. I'll import com.google.gson.Gson and call fromJson with the same arguments. I'm not adding a shared helper. ProfileInfoReceiver, UseToOtherTreasureActivity, ItemSelectListActivity, TaskFinishedActivity, CardGroupActivity and ItemCardMainActivity all get the same direct replacement, and one consistent call is easier to follow than a new layer.

Edge cases stay as they are. If the intent has no extras, getExtras() returns null and the getString call still throws, which matches the comment's precondition. If the key is missing, Gson's fromJson returns null for a null string. I should still check that `k.a` did the same, because otherwise player could change from an exception to null. A test should broadcast an intent with a serialized PlayerDto and check that player's fields and sourceType are set. It should also pin down what happens when the key is absent.